The cancel handling in FileDownloader uses one-letter locals, `f` for the requested URI and `t` for the request's timestamp. That makes the rules for whether a cancel applies hard to read and review. I want descriptive names so the logic is clear at a glance, with no change in behaviour. Nearby code is getting the same readability pass.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_FROM_URI into `f` and EXTRA_TIMESTAMP (default 0) into `t`. It then checks whether the request is stale against the current `timestamp`. A request with no URI always cancels. A non-empty URI equal to `fromUri` cancels only if it is not stale; cancelling means setting `cancelled` and the listener's flag. Any other non-empty URI is recorded in `cancelledUris` with its timestamp so the queued download can be dropped later. With names like `f` and `t`, the reader has to keep going back to the extras to follow the condition. I will rename them to `cancelUri` and `cancelTime`, which mirrors the extra names and separates them from the fields `fromUri` and `timestamp`.

This is purely a rename. I will keep the unparenthesised condition exactly as it is. Because && binds tighter than ||, a null URI bypasses the staleness check, as the comment says. Adding or moving parentheses would change the meaning. In the else branch the URI is non-null, so calling `length()` there stays valid. Tests should pin down the existing outcomes. A null URI cancels. A matching URI cancels unless it is older than the current download. An empty URI does nothing. A different non-empty URI lands in `cancelledUris` with its time.